Several activities hide the action-bar divider by passing the bare number 8 to setViewLines, and some callbacks use placeholder parameter names like arg1. These are hard to read. They should say what they mean, without changing behaviour, so maintainers can follow the code at a glance.

In the red packet info screen, the action bar setup calls setViewLines(8). The number 8 is the value of View.GONE, so the intent is to hide the divider line. A reader has to know that constant by heart to understand the call. Using View.GONE makes the intent plain, and the value passed stays the same. That is why I write the constant rather than adding a new helper such as a hideViewLines method. The same bare 8 appears in the bank name list and black list screens, so I change those in the same pass. Other screens probably have it too and still need a look.

The callback from SealUserInfoManager.getFriends receives its parameter as arg1. I rename it to result and keep the List<Friend> cast and the openUserInfo call as they are. Nothing observable should change, so the main check is that the screens compile and the divider stays hidden.